When I drag the thumb of the vertical seek bar quickly, it often stops short of the top or bottom of the track. A fast move that would overshoot an end is ignored completely, so the thumb and its overlay stay wherever they were before that step. I want the thumb to stop exactly at the end in that case, so the full range can always be reached by dragging.

In applyDrag, each drag delta dsy is added to centerImage's topMargin and to overLayout's height. The move is applied only if the new top stays strictly below trackLength (dragging down) or strictly above 0 (dragging up). Otherwise the whole step is thrown away. Because a single touch-move event can carry a large delta, the last step before an end is usually the one that overshoots, and it gets dropped. The thumb then sits some distance from the end. Strict inequalities also mean the thumb can never land exactly on trackLength or 0.

My fix is to clamp instead of reject. Downward, newTop becomes the smaller of top + dsy and trackLength. Upward, it becomes the larger of top + dsy and 0. I then compute newH as lh plus the actual change in top, not lh plus the raw dsy, so the overlay grows or shrinks by exactly the distance the thumb moved and the two stay in step. The guard becomes "newTop differs from top in the direction of the drag". That skips redundant layout updates once the thumb is already at an end, and it also skips deltas that round to no change after the int cast. I'll rewrite the comment to describe the clamping.

A test should check that a large positive delta leaves topMargin at exactly trackLength and a large negative one leaves it at 0. It should also check that overLayout's height changes by the same amount as topMargin, and that further drags at an end leave both unchanged.